The navigation drawer's click handler in MainActivity compares item IDs against bare numbers: 900 to 918 for fixed entries, 1000 to 1020 for listener polls, 2000 to 2999 for custom items. The location permission request code 456 is also hard-coded in two places. These numbers must match whatever assigns the IDs when the menu is built, but nothing ties them together, so a change on one side can silently break a menu entry or the location start-up. I want MainActivity to use the app's shared definitions for these values, with behaviour otherwise unchanged.

Today the drawer listener set by setNavigationItemSelectedListener is a long if/else chain on item.getItemId(). Each branch tests a bare literal: 900 for home, 901 song history, 902 song alerts, 903 shout-out, 904 song request, 905 podcasts, 906 info/contact, 907 other stations, 908 to 910 social links, 911 to 913 the RSS feeds, 914 alarm clock, 915 sleep timer, 916 share, 917 privacy, 918 exit. Two ranges are checked inclusively, 1000 to 1020 and 2000 to 2999, and the range starts are subtracted again to index into appConfig.listenerPolls and appConfig.customMenuItems. The location permission uses 456 both in requestPermissions and in onRequestPermissionsResult.

The trouble is that these numbers are a contract with whatever code creates the menu items, and also between the two permission call sites. The only thing documenting that contract is a comment above the listener. If an ID or range moves on the creating side, this handler keeps compiling and quietly routes a tap to the wrong screen or to nothing. Nobody reading a branch like == 912 can tell what it means without looking elsewhere.

GlobalAppClass is the natural home for these values. I'll reference named constants there for every fixed entry, for the start and end of the poll and custom blocks, and for the location request code, instead of declaring private constants in MainActivity. Local constants would still leave two independent copies of the same numbers. Turning the chain into a switch would also work, but that is a separate change. Here I only want the names, so every branch body, title, fragment tag and side effect stays exactly as it is.

The ranges need the most care. The bounds stay inclusive (>= start and <= end), and the offset subtracted for indexing must be the same block-start constant used in the lower bound. I'll use MENU_ID_POLLING_BLOCK_START for the poll title and for appConfig.currentPoll, and MENU_ID_CUSTOM_BLOCK_START for the three lookups of label, externalUrl and shouldPause. If the offset and the bound came from different names, index 0 would shift. I also need to confirm that each constant in GlobalAppClass holds the value the literal held: 900 through 918, 1000, 1020, 2000, 2999 and 456. A mismatch, say the Twitter and YouTube values swapped, would still compile. The comment about ID ranges can stay, since the blocks themselves don't move.

For the permission flow, requestPermissions and the requestCode check in onRequestPermissionsResult must use the same constant. Otherwise location updates would never start after the user grants access, because onCreate only starts them when the permission is already held. The rest of the code that creates the menu items should probably use the same constants too. I'll check whether it still has literals, because the point of this change is lost if only one side is named.

A test should drive the listener with each fixed ID and check that the right fragment tag is attached or the right intent fires. It should hit both ends of each block, 1000 and 1020, 2000 and 2999, and check that the first poll and first custom item map to index 0. It should also check that a grant delivered with the location request code starts location updates, while a grant with any other code does not.